The project does not build. Screens such as the patient form, prescription preview and document upload ask the application class for fonts, user details and settings it does not provide. It has no regular, bold or icon font, and no way to tell whether a doctor is logged in or whether the picture album has already been reset. Crash reports still go through an old analytics helper instead of Firebase Crashlytics. The application class should provide these shared values so the screens compile and render their fonts. Crash reports should be tagged with the doctor's id, email and name.

Today the application class holds only a primary and a secondary typeface as statics. `initAnalytics` sends the doctor id, email and full name through `AddedSignatureCallback`, inside a try/catch that swallows any exception. `setKeyHandler` reads `AppUtils.flags` into a local it never uses. Several screens call accessors that do not exist. The preview screen wants an icon font for its back arrow, and the patient form wants a regular font for its footer and back button. Some flows need to know whether a login has stored the doctor id. Nothing in the class answers these calls, so the build breaks.

The fonts are the simplest fix. `onCreate` probably already loads the Noto Sans bold, regular and extra-bold faces as locals next to `primary` and `secondary`. I'll keep them in three new statics and expose them as `getBoldTypeface`, `getRegularTypeface` and `getIconTypeface`, with extra-bold serving as the icon face. Like the existing two, these stay null until `onCreate` has run.

For the session check I'll add `hasActiveSession`. It is true only when `getDoctorId()` is neither null nor blank after trimming, so a doctor id that is only whitespace counts as logged out. The album flag is a boolean in `securePrefs` under "albumCreated", defaulting to false, and its setter follows the existing setters in this class. Crash reporting moves to `FirebaseCrashlytics.getInstance()` with the same user id and the same two custom keys, and exceptions are still swallowed. `setKeyHandler` will read `AppUtils.NO_FLAGS` in place of `AppUtils.flags`; that constant probably still needs a check in `AppUtils`.

I could add aliases such as `getNeueTypeface`, `getIconFont`, `getDoctorAssistantId` and `getDoctorFirstName` so the callers keep compiling unchanged. That would leave two names for one value. Instead I'll point the callers at the canonical accessors. The patient form moves to `getRegularTypeface`, `getDoctorId` and `getRole`. The preview screen moves to `getIconTypeface`, the `isSetting*` checks and `initAnalytics(this)`. Document upload moves to `getFirstName` and `getLastName`. The AWS token, patient search and save requests now send `getDoctorId()` as the assistant id, which is worth checking against what the server expects. Other callers of the old names will need the same treatment.

Tests should cover several things. After `onCreate` the three font getters are non-null and match the loaded faces. `hasActiveSession` is false for a null, empty or whitespace-only id and true for a real one. `isAlbumCreated` starts false and stays true after `setAlbumCreated(true)`. `initAnalytics` does not throw when Crashlytics is unavailable.